The cockpit's server code is still built against the old javax.servlet API, so it does not compile or run on a servlet container that only provides the Jakarta Servlet API. The servlet and its request-handling helpers should work on a Jakarta-based container.

This servlet imports ServletConfig, ServletException, ServletOutputStream, WebServlet, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. A Jakarta-only container has none of these classes under that namespace, so the servlet is not found or cannot load. Since Jakarta EE 9 the API is the same and only the package name has changed. That means the fix is to switch the imports to jakarta.servlet and leave the method bodies alone. An adapter layer that supports both namespaces would add complexity for no gain.

The switch has to be done everywhere at once. The switch adapters and the helper classes that take an HttpServletRequest or HttpSession need the same import change. Otherwise, types that cross class boundaries will not match. The build dependency probably also needs to move to the Jakarta servlet API artifact, and web.xml or other descriptors may need a look. A test should confirm that the project compiles with no javax.servlet references left, and that the servlet deploys and answers a request on a Jakarta container.